RecommendationsUseCase exposes its recommendations stream as h_2 and wraps results in result.Result2. Neither type is readable or standard. Callers and the recommendation service now speak in kotlinx Flow and the shared domain Result type. The use case should return the same types, so everything compiles together and reads consistently.

Right now the recommendations method takes productId, customerId and isInternalRecommendationEnabled and returns h_2<Result2<ProductRecommendations, ApiError>>. It builds that value by wrapping the repository call in j_2.J and j_2.p so that it runs on the dispatcher. RecommendationService is moving to Flow of the domain Result type. The sibling use cases and the shipping interactor are moving the same way. That leaves this file with a return type that no longer matches its source. I'll switch the import to kotlinx.coroutines.flow.Flow and import the domain Result under the alias Result2. With the alias, the rest of the body and the signature's generic arguments can stay as they are.

The j_2 helpers are still used unchanged. I need to confirm that their return type is assignable to Flow. If it isn't, the method won't compile. Callers of this use case may also still refer to h_2 or to the old Result2 package, so they need a look. A test should collect the returned Flow and check that a success and an ApiError from the service come through as the matching Result2 values.